The click handlers in the bind screen and the feedback screen branch on view IDs with a switch. When the code is built where resource IDs are not compile-time constants, such as a library module, this fails to compile. Clicks must keep behaving exactly as they do now.

The onClick listener in BindFragmentActivity reads v.getId() and switches on R.id.app_top_banner_left_layout, R.id.textView_sina_bind and R.id.textView_tencent_bind. A switch needs constant case labels. When R.id fields are generated as non-final, which is probably the case in a library module, the compiler rejects those labels. The same pattern sits in FeedBackActivity's listener, and probably in other listeners elsewhere in the project, which still need a look.

I am rewriting each switch as an if/else-if chain on the same id comparisons. Each branch calls the same methods, and the empty default simply goes away. Because the breaks are dropped, I check that no case fell through; none did. The Sina and Tencent branches still call MFSnsUtil.isAuthorized at click time and then pick logout or bind. The comment on reading authorization fresh at click time still holds. A test should confirm that each ID triggers its own action and that an unknown ID does nothing.